The new Word download tests need the same download setup that the preview tests use: a cleared file-provider cache, storage permissions, and free-space stats. Today that setup belongs to the preview test alone, so other tests cannot share it. It also registers free space only for the "Zujuan" subfolder and not for the downloads folder itself.

Right now the @Before method allowDownloads in PreviewTest clears FileProvider's sCache through reflection. It grants the INTERNET and external-storage permissions and then registers ShadowStatFs stats only for the "Zujuan" folder inside the app's external Downloads directory. The new DownloadTest needs the same setup. Copying it there would let the two copies drift apart, so I am making allowDownloads a static, package-visible helper that any test class can call. PreviewTest keeps its @Before as a thin setUp that calls the helper. I am not moving this into AppTest, because not every test there needs it.

The download path probably checks free space on the Downloads directory itself as well as on the "Zujuan" subfolder. So I register the same 1000/1000/1000 stats on both paths. This way a space check on either one sees room to write.

A test should pin down that a Word download from DownloadTest runs to completion after the shared setup. It should also pin down that the preview tests still behave as before.